The in-app update flow in MainActivity misbehaves in several ways. When an APK from an older update is still sitting at the download path, the app installs it and closes instead of offering the newer version. After a download finishes or fails, tapping "update" again does nothing, because the app still thinks a download is running. Tapping the download notification when no download was ever started can crash the app. The stored "locationTime" is not a wall-clock timestamp. Updates should always install the announced version, retries should work, and the stored location time should be real.

In the MSG_VERSION_DIALOG branch, the handler checks two things about apkPath: that the file exists and that isSignedLikeThisApp accepts it. If both pass, it calls ApkController.install and finishes the activity. Nothing compares the archive's version with the versionCode the server announced. So a leftover APK from an earlier update passes the check, and the user is sent to install an old build. I want a small helper that reads the archive with getPackageManager().getPackageArchiveInfo(path, 0) and returns true only when the result is non-null and its versionCode is greater than or equal to the announced code. A null result, such as a truncated file, should count as not current, so the dialog shows and a fresh download can happen. I'm keeping this separate from isSignedLikeThisApp instead of folding it in, because that method answers a different question, and its try/catch returning false already suits its own job.

downloadApk starts only when cancleable is null or cancelled. But onSuccess and onError never reset it. After a finished or failed download, cancleable stays non-null and not cancelled, so every later call is silently ignored. Clearing cancleable to null in both callbacks makes a retry possible. I'm also fixing the comment, which should say "none is in progress" rather than "none has been started". A reset to null, not a cancel() call, keeps the meaning clear: null means idle.

Once null is a normal state, the notification receiver's onReceive must handle it. Today it calls cancleable.isCancelled() directly, which throws if no download exists yet, and would also throw once a finished download resets it to null. I'll return early when cancleable is null. It could instead restart the download, but a notification tap after a finished download shouldn't trigger a new one. The notification is dismissed in both callbacks anyway, so an early return is the conservative choice.

Separately, the location listener stores SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not a timestamp, so any age check against "locationTime" is meaningless. System.currentTimeMillis() is the right value. Readers of that preference probably compare it against wall-clock time; they still need a look to confirm.

Tests should cover these cases:
- A stale APK whose versionCode is below the announced one leads to the dialog, not install-and-finish.
- An equal or higher version still installs.
- An unparseable file falls through to the dialog.
- After onSuccess or onError, downloadApk starts a new request.
- The receiver does nothing when no download exists.